ColleagueBookingsState still uses the old types: McKey keys, CurrentBooks values, AttendanceRecord records, ColleagueSchedule pending items, and the ViewState marker. The presenter, result consumer and fragments around it now use the app.model and app.ui.state types, so this state does not line up with them. Move it to the shared model and screen types so it fits its collaborators and the build stays consistent.

Today the class takes a bookings map keyed by McKey with CurrentBooks values and a list of AttendanceRecord. It keeps a resultsCache of the same McKey/CurrentBooks shape and a LinkedList of ColleagueSchedule as pendingItems, and it implements ViewState. The result consumer now stores ColleagueBookingInfo by BookingUniqueId in info.bookings and checks whether viewStack.peek() is a ColleagueBookingsState before casting. The presenter hands bookings and userOfficeRecords to FragmentColleagueBookings.setBookings and treats pushed states as ScreenMarker. So this state has to use the same types or none of that compiles.

I change only the type arguments and the marker interface: BookingUniqueId to ColleagueBookingInfo for both bookings and resultsCache, UserOfficeRecords for userOfficeRecords, Booking for pendingItems, and ScreenMarker in place of ViewState, with the imports to match. Fields, the constructor order, the DisposableHolder that wraps the passed bag, and the close behaviour all stay as they are. I don't add adapters between the old and new types, because every caller is moving to the new ones anyway. Whoever builds this state, and whatever reads pendingItems when booking, probably needs a look to confirm it now passes Booking items. A test should check that close() clears the holder, the pending queue and the cache, and leaves the bookings map and records that were passed in untouched.